In the width and height calculations of CollectIcon, the loop variable holding each child icon is named actionIcon. That suggests the children are always action icons, when they are generic SaveBoundsIcon instances. The name misleads readers and should be replaced with a neutral one that matches the type, without changing behaviour.

Each of the width and height computations in CollectIcon walks getIconCount() children through getIcon(i) and reads each child's getBounds(). Horizontally it sums widths and takes the maximum height. Vertically it takes the maximum width and sums heights. All four loops call the local SaveBoundsIcon actionIcon, a name that probably comes from one concrete use of this abstract class. Nothing in the type or the loop depends on the children being action icons, so the name wrongly hints at a restriction. I'll rename the variable to icon in all four loops so they stay consistent, and leave the arithmetic and the vertical branching exactly as they are.

I'm not extracting a shared helper for the repeated loops. This is only a naming cleanup, and merging the loops would make the behaviour-preserving intent harder to check. The new name shadows nothing in these methods. I'll still scan the rest of the class and its subclasses for leftover actionIcon names to keep them consistent. No new tests are needed. Existing tests on width and height in both orientations should pass unchanged.